FloatingMessageFragment carries leftover clutter. finishFragment computes a target position, the current Y and the height, and then never uses any of them. onCreateView parks the onboarding text in a temporary it uses only once. This is lint noise that misleads readers, and it should go without any change in behaviour.

In finishFragment, targetY (minus 220 dp), currentY from mMainContainer.getY() and height from getHeight() are computed before the animation. The animation itself only uses moveUpBy, 40 dp, so those three locals are dead. Their presence suggests the dismissal once aimed for a 220 dp target, which is misleading. The getters have no side effects, so deleting the three is purely a cleanup. The other option, wiring targetY back into the animation, would change how the dismissal looks, and that is not the goal.

In onCreateView, onboardingText is a single-use temporary, so I pass the getString result straight to mMainText.setText. Behaviour is the same, including when the argument is missing and setText receives null. I am doing the same tidy-up in the adapters and CircleRects. There is nothing new to test. A check that the message still shows its text and still animates up by 40 dp and fades away on touch is enough.